The dialog helper class names its buttons bt001 and bt002 in every dialog it builds. The same two names mean different things from one dialog to the next. In one dialog bt001 exits and in another it closes, and bt002 is sometimes cancel and sometimes continue. This makes the click handlers hard to read and easy to mix up when editing. Each button variable should carry a name that says what the button does. Nothing the user sees or does should change: same layouts, same view ids, same listeners and the same click behaviour.

In this class each dialog looks up its buttons with findViewById and stores them in locals called bt001 and bt002. The handlers tell me what each one really is. In the first dialog, bt001 on R.id.button1 plays the click sound and dismisses, which is the exit path. bt002 on R.id.button2 is the cancel path. In the pause dialog, bt001 is bound to R.id.buttonExit and logs "pause dialog Exit", and bt002 is bound to R.id.buttonContinue. In the message dialog that sets tvDialog02, bt001 on R.id.button1 just dismisses, so it is a close button. The trouble is that the ids and handler bodies hold the meaning while the variable names hide it.

I will rename the locals in place: btExit and btCancel in the first dialog, btExit and btContinue in the pause dialog, and btClose in the message dialog. I am not renaming the layout ids. Names like button1 and button2 live in the XML and may be shared with other layouts, so renaming them would spread well beyond this file. I am also not pulling the repeated find-then-set-typeface-then-set-listener code into a helper. That would change structure for a readability fix that only needs names.

Each rename is scoped to its own method or block, so reusing btExit in two dialogs causes no clash. I need to make sure every reference within each scope is updated, including the setTypeface calls. Any later use of bt001 or bt002 further down those blocks, outside the lines I am editing, still needs a check. If I miss one, the compiler will flag it. Behaviour does not change, so no new test is needed. A quick manual check that each dialog's buttons still exit, cancel, continue or close as before is enough.